The invite summary screen for joint accounts no longer builds after the shared fragment and presenter APIs moved on. It still reads its arguments through the old helper and hands them to the presenter through a setter. Its view lookups assume non-null results, which the current lookup typing does not seem to accept. The sibling invitee screens are being brought in line at the same time. I want this screen to compile against the current APIs and behave exactly as it does now. That covers argument delivery order, toolbar actions, the debounced send button, tip and confirm text, the invitee display, and progress visibility.

Right now `InviteSummaryFragment` gets its arguments with `readArguments(JaInviteSummaryArguments::class.java)` and passes them to `presenter.setArguments(...)`. It does this before calling `super.onViewCreated`, and a comment says that order matters. Every other interaction goes through `requireView().findViewById<T>(id)` and uses the result directly. That includes the toolbar actions, the debounced `sendInvitation` click, the tip and legal confirm texts, the two invitee display modes, the oval icon background and the progress view's VISIBLE/GONE toggle.

These calls no longer line up with the shared code. The sibling fragments already read arguments with `argumentsAs(...)`, and `readArguments` is not part of that pattern. The presenters in those fragments are moving from setter calls like `setPhaseData(...)` to plain property assignment. The same thing probably applies to this presenter's `arguments`, but I still need to confirm that it exposes `arguments` as a settable property. The view lookups are getting `!!` in the sibling screens too, which suggests the lookup result is now typed as nullable in this setup. Dereferencing it with `.setText` or `.background =` therefore won't compile as written.

For the arguments, I'll assign `presenter.arguments = argumentsAs(JaInviteSummaryArguments::class.java)` and keep it on the line before `super.onViewCreated`, so the documented order still holds. For the lookups, I'll add `!!` to each `findViewById` result. I considered safe calls, but they would quietly skip an update if a view were missing. That would leave the summary half-filled, for example showing a name with no number, or leave a send button with no listener. Every id here belongs to this fragment's own layout, so a missing view is a programming error and should fail loudly, the same way `requireView()` already does. Caching the views in fields or moving to a binding would be a larger refactor, and it should not be mixed into an API catch-up that the sibling fragments are doing in the same minimal way.

A few edge cases matter. `setIconBackground` assigns `.background` on the `FrameLayout` wrapper, so that lookup needs the assertion before the property assignment, not only on method calls. One of the two display methods fetches some views more than once, for instance `jaInviteeSummaryIconInitials` twice and `jaInviteeSummaryText2` twice. Each fetch needs the assertion. I'll leave the repetition alone rather than restructure it here. The `cta2` local should hold the asserted, non-null button so that `setDebounceOnClickListener` keeps working unchanged. The GONE-versus-INVISIBLE choice in `setProgressVisible` stays as it is.

Outside this file, the sibling fragments need matching updates. In the invitee chooser that means `inject` becomes `injectComponent`, `onViewResumed` becomes `loadContactsIfNeeded`, and the clearable search field's drawables become property assignments. The intro fragments switch `setPhaseData` to `phaseData =`, and the premature one switches `debounceOnClickListener` to `setDebounceOnClickListener`. I should check that this presenter's argument handling still runs wherever it used to, now that it is reached through a property, and that no other caller still uses the old setter.

A test should pin down the ordering. With a mocked presenter, launching the fragment with `JaInviteSummaryArguments` should set `arguments` before the base `onViewCreated` work runs. Beyond that, I'd cover the contact mode and the number-only mode separately. The contact mode should show text2 and the initials, hide the icon, and fill in name and number. The number-only mode should hide text2 and the initials, show the icon, and put the number in text1. Two more checks: progress toggles between VISIBLE and GONE, and tapping the CTA calls `sendInvitation` only once for rapid taps.